The cache code that tracks the last-read runner bib treats the `last_read_bib` column as a bare 1/0 flag. It writes literal 0 and 1 in `saveLastReadBib` and compares against a literal 1 when it loads runners. The project already defines named yes/no values for this column in `DbConstants`. If those values are ever changed or relied on elsewhere, this code would silently disagree with them, and the last-read bib would not be restored. Writing and reading this flag should use the shared definitions consistently.

Today the loader reads `last_read_bib` with `cursor.getInt(DbConstants.LAST_READ_BIB_INDEX)` in two places: once for the first row and once inside the loop over the remaining rows. In both places it sets `mCurrentEventLastReadBib` to `r.mBib` when the value equals 1. `saveLastReadBib` does two updates. First it clears the flag with 0 for every runner in the current event and user whose bib is not the current one. Then it sets 1 on the row for `AppSettings.CURRENT_RUNNER_BIB`. The index lookup already goes through `DbConstants`, but the values themselves are magic numbers. So the meaning of the flag lives in two places that can drift apart.

I'll replace the literals with `DbConstants.LAST_READ_BIB_Y` and `DbConstants.LAST_READ_BIB_N`, so that both the writer and the two read sites use one definition. One option is to loosen the read to "non-zero means set". I'd rather not, because that would still hardcode the representation and would stop mirroring the writer exactly.

Before switching, I need to confirm what the two constants actually equal. If they are not 1 and 0, rows already stored would no longer match on read, and I would have to check the column default and any existing data. Other code that touches `last_read_bib` with literals probably exists too and still needs a look. A test should save a bib, reload the cache, and check two things: that `mCurrentEventLastReadBib` comes back as that bib, and that saving a second bib leaves only one row per event and user flagged.